A fragment's enter-animation-end callback sometimes never arrives. A listener set when the fragment has no view, or a view not attached to a window, is never called. Anything that waits for the fragment's entry should always get the notification once it is posted to the main thread.

Today `onActivityCreated` marks the fragment as `entered` and schedules `notifyEnterAnimEnd()` through `getView().post(...)`. `setEnterAnimEndListener` does the same, but only when `getView() != null`. `View.post` only runs promptly once the view is attached to a window. Before that, the runnable sits in the view's pending queue. If attachment is late or never happens, the notification is late or lost, which probably also happens under Robolectric. A listener set while the view is null is stored but gets no notification posted, even though the fragment has already entered.

I'll keep one static `Handler` on `Looper.getMainLooper()` and post to it in both places. I'll also drop the `getView()` check, so delivery no longer depends on whether the view exists or is attached. Guarding with `isAdded()` or waiting for attach would keep the same hole. I still need to check that `notifyEnterAnimEnd` copes with running after the view is destroyed, or with being reached twice when a listener is set before the first post runs. A test should idle the main looper and assert that the listener fires both for a freshly started fragment and for one whose listener is set after entry.